The app-wide container gives other code no single place to ask three things. It cannot say what file name the in-app update saves the downloaded apk under, or whether the app's own package is installed. It also cannot say whether the home page includes the service (Lectio) tab. Callers need one consistent answer to each.

AppContainer already exposes helpers such as the variant-driven getStudentUiConfig and getAppVersion. getAppVersion reads the package manager for the app's own package name. Nothing yet gives the apk file name used by the update download. Nothing checks whether the package is known to the package manager. Nothing answers whether the service tab belongs in the home tab list. I add apkName, built as appName plus ".apk". I add isInstalled, which asks for the package info of its own package name and treats any failure as false. I use runCatching, so an exception from the lookup never reaches the caller. This differs from getAppVersion, which lets a lookup failure propagate.

isServiceTabEnabled returns true, because the service tab always belongs in the list. Whether it actually shows is left to the feature config (LectioServiceHomeTab.isEnabled) and to the per-variant homeTabFilter on AppLinks. The update switch follows the same always-on pattern. A test should pin down that apkName ends in ".apk" and uses appName. It should also check that isInstalled returns false, not throwing, when the lookup fails.